When the human player sits on a decision for a long time during a hand, nothing happens on screen. The table feels dead. We want one of the other seats to pipe up with a short quick-chat style message, a random seat and one of a few random lines, once the player has been holding for a while. The message should show only for a limited time and must not carry over once play moves on. Per-hand result statistics must still be recorded correctly after this rework.

In the runtime loop's thinking branch, the computer seat gets `aiSpecialActionConsiderLv1()` called. The other case, probably the human's own turn, does nothing at all, so nothing tracks how long the player has been idle. I want a hold counter on `res`. It advances once per tick in that case. When it hits exactly `TIME_FOR_QUICK_NOTIFY`, I pick a `playerIndex` with `random(0, 3)` and a `messageIndex` with `random(0, 2)`. Using equality means the pick happens once per wait and doesn't re-roll every tick.

The counter has to return to zero whenever the wait ends. That covers the reply-thinking branch, both when the token is taken and when it isn't, and the final fallback where `isGotToken` is cleared. Otherwise a stale count leaks into the next turn. On the display side, state 1 draws the quick message while `playerHoldTime < TIME_FOR_QUICK_NOTIFY_END`. That condition is also true before the notify tick, so I still need to check that `drawQuickMessage` itself stays silent until a message has been chosen. The constants, the `res` fields and the string table also need checking or adding. I also need to confirm that the inclusive or exclusive bounds of `random` match the number of seats and lines.

I'm also taking the win, loss and pattern tally out of the result-scoring block here. That includes the 'mostHk', 'win', 'totScores', 'dealer' and punishment counters and the per-pattern slots from index 17. This code should not own it. I have to make sure those counters are updated exactly once per hand somewhere else. A test should pin that down, along with the message firing once at the threshold and the counter resetting on every turn change.